The calendar tests and the share tests each carry their own copy of the code that finds a tappable day or arrow on a MaterialCalendarView by its text. I want one shared way to look these up in the common test base, so the copies cannot drift apart.

Right now `CalendarFragment.select` in the calendar test and the share-dialog test each define a local `tap` function. Each one filters `calendar.touchables` down to `TextView`s and matches exact text. The calendar version uses `firstOrNull`, so it can fall back to the "‹" arrow when the day is not in the month shown. The share version uses `first` and simply throws. Matching by exact `text.toString()` keeps "1" from matching "10". That behaviour has to carry over unchanged.

I'll put a `MaterialCalendarView` extension next to `Fragment.view` in `LaunchedApp`. It returns the `TextView?` rather than clicking it. A shared tap-style helper would not work, because the calendar test needs to ask whether a day cell exists before deciding to go back a month, while the share test wants to fail loudly with `!!`. Returning the view lets each caller choose.

The calendar test's select logic should now click the arrow, look the day up again, and click it. The share test no longer needs its `TextView` import. The existing calendar and share tests already cover the lookup, so no new test is needed.